The shop's pending-gift state is fetched once when a session starts and then goes stale. A letter about a pending gift that arrives mid-session never updates it. The shop should refresh whenever such a letter comes in, without a flood of letters setting off a flood of refresh calls.

Today `start` cancels any previous job and launches a single `refreshPending()` in `app.scope`. `observeLetters` already collects `app.notificationStore.events` through a `FilterCollector` for `NotificationType.LETTER`, but nothing calls it, so letters are ignored. I'll start it inside the job that `start` launches, as a child `launch`, next to the initial `refreshPending()`. That way `reset` and a second `start` cancel the observer along with the refresh, and no collector outlives the session. A separate job field would need its own cancellation bookkeeping.

The collector's action is currently a lambda that calls `refreshPending()` on every letter. I'll pass a `SuspendActionRunner(5, this)` instead. This probably coalesces or limits concurrent refreshes, but I still need to check what the 5 means and whether `ShopRepository` meets the interface that runner expects. I'll also update the KDoc to say what a letter is. Tests should pin down three things: a letter after `start` triggers a refresh, nothing fires after `reset`, and a quick burst of letters doesn't run one refresh per letter.